Several layout composables write the node's measure policy, density and layout direction through a separate helper: `NodeUpdater.set` in some files, `bh.e_2.x` in others. Readers cannot see from the call site what that write actually does, and the helper ties these files to an extra dependency. The write should be spelled out in place. Behaviour must not change: a property is applied only when the node is being inserted or the value differs from the remembered one.

In the category composable, once the node is created or reused and `disableReusing` is called, three helper calls write `measurePolicy`, `density` and `layoutDirection` to the node using the `ComposeUiNode.Companion` setters. I am probably right that the helper works like Compose's `Updater.set`: it applies the value when the composer is inserting or the remembered value differs, and it updates the remembered slot. I'll check that before replacing it. I am writing that logic out in place for each property. The check is `getInserting()` or `!Intrinsics.areEqual(rememberedValue(), value)`. When it passes, the code calls `updateRememberedValue(value)` and then `apply(value, setter)`. That makes the import of `kotlin.jvm.internal.Intrinsics` necessary. The same rewrite goes into the other composables that use `NodeUpdater.set` or `bh.e_2.x`. Files that no longer reference `s0.e0_2$b` or `h_2$a_2$a` drop those imports and type the empty marker as `Object`.

The order of the three writes matters. Each check reads the next remembered slot, so the slot sequence has to stay measure policy, then density, then layout direction, ahead of the view-configuration step, which I leave unchanged. I considered keeping a shared helper. Inlining makes each call site explicit and removes the dependency. A test should confirm two things. First, on first composition all three setters run. Second, on recomposition with equal values none of them runs, and changing only the density runs only that setter.